The Android version checks compare the SDK level against bare numbers such as 33, 31 and 21, and one place elsewhere uses "> 20". Readers have to translate these into releases by hand. The checks should read as the named platform releases they mean, and behaviour must not change.

Each helper in Version compares Build.VERSION.SDK_INT to a literal. isTiramisuOrMore uses 33, is32OrMore and isSOrMOre both use 31, and isLoliPopOrMOre uses 21. The doc comments carry the meaning, but the code does not. is32OrMore is a confusing name for what is really an API 31 check, and I can see that from the literal 31 in its body. I am keeping the method names as they are, because callers probably depend on them. The fix is to compare against Build.VERSION_CODES.TIRAMISU, S and LOLLIPOP, which are 33, 31 and 21, so every threshold stays exactly the same.

The alarm notification service tests "SDK_INT > 20". That is the same boundary written another way, so I will change it to ">= LOLLIPOP" to match. Other literal SDK checks in the project still need a look. The TIRAMISU constant only exists if the compile SDK is at least 33, so that is worth confirming. A test should pin each helper at its boundary, for example 20 against 21 and 30 against 31.